The profile-setting view model no longer builds against the rest of the app. The profile list's listener interface, the adapter type, the partner store's "last used partner" accessor and the purchase process dialog's parameter names have all moved or been renamed, but this view model still uses the old ones. It needs to compile against the current APIs again. Position validation, the profile click handling, moving the last-used partner to the front and the purchase process dialog must all keep working as they do today.

The view model still uses the old API names. `positionListener` implements `ZenbeviaProfileSettingAdapter.ProfileSettingListener`. `profileClickHandler` casts `activity.recyclerView.adapter` to `ZenbeviaProfileSettingAdapter`. The partner reordering reads `ZenbeviaPartnerStore.getLastZenbeviaPartnerId2()` twice. `showPurchaseProcess` calls `AuthenticItemPurchaseDialogs.showProcessDialog` with the named arguments `draft` and `dismissable`. The binding item code now expects a `ProfileSettingPage.ZenbeviaProfileInterface` for the listener, and `applyBindingType` casts the adapter to `ProfileSettingPage`. So those are the types this file has to use.

I only want to retarget the references, not redesign anything. The listener object keeps its `onPositionSelected` override, which sets `positionValid` from `checkSelection`. The click handler keeps its null fallback when the context is not a `ZenbeviaProfileSettingActivity`. I could keep a local wrapper named like the old getter, but that would only hide the rename. So I read the store's `lastZenbeviaPartnerId` property directly, assuming it returns the same value the old getter did; I still need to check that. The dialog call keeps named arguments, so it must match the new parameter names exactly: `order` takes the draft and `dismissLoading` takes `dismissable`. I should confirm those parameter types still accept an `ItemPurchaseDraft` and the same flag.

Nothing about the logic should change. Only ids strictly greater than zero trigger reordering. The matching profile is still found with `firstOrNull` on id and moved to the front of `requirement.partnerProfiles` in place. A test should pin this down: a zero id leaves the DAO order unchanged, a positive id that matches a profile moves it to the front, and a positive id with no match changes nothing. A second check is that `positionListener` still updates `positionValid` when it is passed through the binding item.